The management-side test for a teacher's training schedule stops as soon as the "第一节课" lesson detail screen opens. It never checks that a booked lesson can be edited. The test should go on to open "修改预约" and confirm that the edit screen lists its fields. It should also show that choosing a class type and then a class fills in the class code and closes the picker. Without that, a broken booking-edit flow would go unnoticed.

Right now the test clicks "全站仪基础操作实训" and then "第一节课", calls next to reach scSXDetail_Activity, and ends without keeping the result. I'll hold the detail activity and click "修改预约", then use next again to land on scSXEditBookedRiCheng_Activity. There I assert that each label shows: 实训项目, 实训老师, 实训室, 课节 and 班级. I pass texts(edit) as the failure message so a missing label prints what the screen actually holds.

For the class choice I click R.id.classtxt, then touch the second child's item_ly in classtype_recy and the second child's item_ly in class_recy. Going through the real rows checks the adapter wiring, which setting the text directly would skip. Both lists must already have at least two laid-out children. That probably depends on the fixture data and on Robolectric layout, so getChildAt(1) returning null is the risk to watch. After the second touch, classtxt should read "SZ20210802". ly4 should no longer be shown, which I take to be the picker container, so the test also pins down that the picker closes. The new activity needs an import. The order test gets the same touch-a-row-then-assert pattern, so the style stays consistent.